The subscriber callbacks in RedDrawModel name their onNext parameter loginBean, even though these calls fetch red-draw data, detail, draw lists and plain BaseBean results, not login data. The misleading name makes the code harder to read. Rename the parameter so it describes what actually arrives, consistent across the app's model classes.

Each request in RedDrawModel subscribes with an anonymous observer whose onNext takes a RedDrawBean, BaseBean, RedDrawDetailBean or MyDrawBean. Every one of them calls its parameter loginBean and passes it straight to the listener through newDatas, onSuccess or onSuccess1. That name was probably copied from a login handler and says nothing true about these values. The same drift shows up in other models: DifferClockModel, HomeModel, WalkChallengeModel and InvitationModel also use loginBean, and StepsNumberModel, SportsModel and FarmModel use gson, which is just as vague.

I'm using the neutral name bean everywhere rather than a type-specific name like redDrawBean, so all the models follow one simple convention. The parameter is local to each onNext, so renaming it changes no behavior and no signatures, and the listener calls stay the same. Nothing new needs testing. A build check is enough to confirm that every use inside each onNext body was renamed.